When the user enters a server address without a scheme, login tries plain HTTP first and only falls back to HTTPS. It should try HTTPS first and use HTTP only if that fails. The fallback attempt must also really use the newly chosen address.

At present loginWithUrlFallback strips the scheme, builds httpUrl and httpsUrl, stores httpUrl through prefs.setServerUrl, clears the client with OrderApp.clearHttpClient, and calls getStatus. If that fails, it stores httpsUrl and calls getStatus again, but it never clears the client a second time. The cached client probably still points at the HTTP base URL, so the "HTTPS" retry likely repeats the HTTP request. Flipping the order alone would bring the same fault into the new fallback, so the client has to be cleared before each attempt.

I will set httpsUrl first and httpUrl second, clear the client before both calls, update the Javadoc to match, and leave the restore to fullUrl when both fail unchanged. A test should check three things: a server that answers only over HTTPS succeeds on the first attempt and keeps the HTTPS URL; a server that answers only over HTTP ends with the HTTP URL stored; and a double failure restores the original URL. Someone should also check whether getHttpClient caches the base URL elsewhere.